On the member list screen, a tab's list of chats is rewritten from a background thread. This happens both when the chats first load and again when native ads arrive and ad rows are inserted. The RecyclerView adapter reads that same list on the main thread. Its contents can therefore change under it between layout passes, which can cause inconsistency crashes or wrong rows. The list backing a tab should change only on the main thread. A test should show that the row count never moves while the main thread is idle, first for the initial chats and then for the ad row.

In FragmentMemberListNew, the ad-insertion path spawns a Thread. That thread calls CustomNativeAdsManager.addNativeAdsInMemberList, then clears `list` and refills it, all on the worker. Only after that does it post updateStatusAdapter to the UI thread. The initial load path does the same: it builds fileListTemp from mListTemp and does `list.clear(); list.addAll(...)` on the worker. The adapter's getItemCount and binding read `list` on the main thread, so the worker and the main thread can both be touching it at once. The worker also dereferences `activity` directly, and onDestroy may null that field while the thread runs.

The fix is to keep the expensive ad merge on the worker but move the clear, addAll and fileListTemp.clear into the runnable posted to the main thread, just before updateStatusAdapter. I won't switch to a synchronized or copy-on-write list. Locking wouldn't stop the adapter from seeing a count that differs from what it was last notified about. The real rule is that mutation and notify happen together on the main thread. fileListTemp becomes final so the runnable can capture it. The pos == 0 check that triggers showBackAds has to test fileListTemp.size() instead of list.size(), because list is no longer filled at that point. In the ad path I'll capture `activity` into a local `host` before starting the thread, so a null from onDestroy can't break the runOnUiThread call. needToShowTag defaulting to false also changes with this. Probably the rest of the load path, past the isFinishing check, needs the same move into its UI runnable, and that still needs a look.

For the test in ViewDeletedMessagesTest: enable two apps, post nine Telegram notifications, open the member list and select tab 1. Then, with Robolectric's main looper paused, poll for about 1.5 seconds and assert the adapter count stays 0. Then let it reach 9. Next, enable ads through the ad_disable and ads_native_enable_new prefs and call loadNativeAd. Step the looper a task at a time until getLoadedAdsType is non-zero. Assert the count stays at 9 while the looper is idle, and finally wait for 10.

The edge cases are finding the right fragment, which I'll do by its "pos" argument, and making sure the ad load is driven through the looper without draining the UI runnable that applies the list.